The comment-merge step in the article comments flow no longer matches the comments model, whose title, vote and post-map fields have been renamed. Merging fresh comment data should keep working exactly as before, so the article title, votes and posts refresh correctly.

Right now the consumer merges an incoming ArticleComments (_comments) into the held one (comments). It copies articleId, title and issueId only when the held value is empty. It always overwrites upVotes, downVotes, votesCount, postsCount, the posts map and the posts list, even when the incoming values are empty. Then it sends message 200001 to the view's handler. The comments model now names these fields differently, and other code is being renamed in the same pass, so this consumer has to follow. I'll keep the logic as it is: conditional copy for the identity fields, unconditional overwrite for votes and posts. The existing comment documents that overwrite, so it stays.

One thing to check is that the old votesCount really maps to the new current-vote field and is not a separate total. The name suggests a different meaning, so I'll confirm against the model. I'll also check that the posts map is still keyed the same way. A test should cover three things. A non-empty held title survives a merge. An empty held title takes the incoming one. Vote and post fields are replaced even when the incoming values are empty.